The custom keyboard view keeps the edit fields it drives in a list whose name has a typo, `mEdittests`. The misspelling makes the field hard to find when searching, and readers have to stop and work out what it holds. This is part of a wider naming cleanup across the app, which also covers the category grid code. The field should get a correctly spelled name. Typing, deleting, "完成" moving focus to the next field, and the error thrown for a field that was never added should all behave exactly as they do now.

The keyboard view tracks the edit fields it serves in a private `ArrayList<EditText>` named `mEdittests`. Several places read it. The key handler looks up the current field by `mEdittextIndex`. The "完成" branch compares the index against `size() - 1` and focuses the next field when no finish listener is set. `addEditText` appends to it. The lookup in `setEditText` walks the list comparing by identity and throws a `RuntimeException` when it cannot find the field. Nothing is broken. The name is simply misspelled, and it sits next to `mEdittextIndex`, which is spelled differently again.

I'm renaming the list to `mEditTexts`. It is private, so every reference is in this class: the declaration, the `get` in the key handler, the `size()` and `get` in the next-field logic, the `add`, the for-each loop, and the `get` in the not-found check. I'm leaving `mEdittextIndex` and `setmInputFinishListener` alone. The setter is public, so renaming it would reach into callers that I still need to check. Keeping this step to the private field means the compiler alone confirms it is complete. The empty `if (mEdittextIndex == -1)` block in `addEditText` is odd, but it does nothing, and cleaning it up is a separate matter from this rename.

Behaviour must not change. The -1 sentinel, identity matching, the order fields were added in, and the thrown message all stay as they are. A rename that misses a reference fails to compile instead of misbehaving, so a clean build is the main check. A useful test adds two fields, selects the first, presses "完成" with no listener set, and expects the second to request focus. It should also check that selecting a field that was never added still throws.